ParameterObject breaks in three ways that should be fixed. Setting a parameter name when no name combo is attached throws a NullPointerException. Cloning a parameter whose named object has been nulled also throws. The name editor's editable flag is ignored when the editor is a subclass of JTextField rather than JTextField itself. Beyond those crashes, a cloned parameter does not carry over its base class. Parameters without a combo, nulled parameters and custom text-field editors should all work, and a copy should match its source.

Today setParameterName falls through to comboItemExists and then to getNameCombo().addItem. comboItemExists returns false for a null combo, so with no combo the addItem call dereferences null. The name is already stored on the named object before that point, so the fix is an early return when getNameCombo() is null. Null-checking inside comboItemExists would not help, because the addItem call is still reached. In clone, this.getNamedObject().clone() is called unconditionally, so a nulled parameter can't be copied. I'll pass null through in that case. setParameterName runs later, after setNamedObject, and the clone passes a combo that may be null, so the new early return covers that path too. Whether setParameterName copes with a null named object still needs a look. The clone also never copies the base class, so I'll add setBaseClass(getBaseClass()) next to setParameterClass.

setEditableName compares the editor's class name to "javax.swing.JTextField" through a locale Collator. That is an odd way to test equality, and it excludes subclasses. An instanceof JTextField check is simpler, needs no Collator, and includes subclasses, which is the behaviour I want. Once nothing else uses Collator, its import can probably go.

Tests should pin down several things. setParameterName with a null combo must not throw and must still set the name on the named object. Cloning a parameter with a null named object must give a clone whose named object is null. A clone must carry the same base class as its source. setEditableName must change the editable state of a JTextField subclass and leave a non-text editor untouched.